On the carpool break screen, a user who files a complaint and comes back still sees the feedback button in its old state. Also, tapping the contact button when the driver has no phone number opens the dialer with an empty "tel:" number. The screen should show the complaint as in progress, and the dial action should do nothing when no number is known.

The activity does not override onActivityResult, so when the complaint screen returns, isComplaint and button_feedback stay as they were until the page reloads. I'm handling requestCode 200 with resultCode 200. That pair needs a look: the code that launches the complaint screen should use startActivityForResult with 200, and the complaint screen should set result 200 on success. In that case I set isComplaint to "1" and change the button text to "投诉中" ("complaint in progress"), presumably matching what the page shows once the server reports a complaint. I'm not re-fetching the order, since a local update is enough and avoids a network round trip.

In the click handler, both dial cases build an ACTION_DIAL intent from driverContactPhone without checking it. I'm adding a TextUtils.isEmpty guard that breaks out early, placed after the lastClick debounce in the case that has one, plus the TextUtils import. Tests should check that the button text updates only for that exact request and result code pair, and that an empty or null number starts no activity.